The static helpers on the card and goods list screens have misleading names. The card-list one sounds like a network request but only saves the cards locally. The goods-list one sounds like it opens a connection but only clears the selection state. Callers should read as what actually happens.

In the pay screen, `onDestroy` calls `MyGoodsList.startConnect()`, and the card-removal branch calls `MyCardsList.sendRequest()`. The first only resets static selection fields: the total price goes to 0.0 and the summaries to "". The second, by its own comments, saves the card list, writing card number, password and cinema info space-separated with escaping. Neither name says that. Anyone reading the call sites assumes network traffic that never happens. The goods doc even contrasts this reset with a separate `sendRequest` that sets the summaries to null, which makes the confusion worse.

I'm renaming them to `saveCards` and `clearGoods` rather than just adding comments, because the misleading name is what every caller sees. Behaviour stays identical, so the real risk is missing a caller. Besides this file, that means `PayModeController`, `Login`, `MySingleCardsInfo` and `CardsTest`. The nearby comments here still talk about starting a request and refreshing the card list, so they probably need rewording too. `CardsTest` should keep pinning that a card added to `cardList` and saved persists exactly as before.